The dialog builders call AlertDialog.Builder through short single-letter method names such as l and n. Nobody can tell which button each call sets. The calls should use the standard, descriptive builder methods so the dialog code can be read and kept up, with no change in behaviour.

In MessageDialogs, the second action is wired with builder.l and the third with builder.n. Only the first three actions get buttons, and the code ignores the rest. From how the slots are used, l probably sets the negative button and n the neutral one. The other dialog code in the project follows the same habit, using letters like k, m, p, q, t, h, i and w. So I'll switch these calls to setNegativeButton and setNeutralButton. The button labels, the performAction callbacks and the action indices 1 and 2 stay exactly as they are.

I'm renaming rather than wrapping the letters in helper methods, because the standard builder API already names these slots. The same switch has to happen in DialogPrompter, StartProgressModeFragment, PackListFragment and AdManager, and in any other place that still uses single-letter builder calls. A test should check that a message with three actions shows negative and neutral buttons carrying the second and third labels, and that tapping each one runs its action.